On the splash screen, when the location permission dialog is answered with a grant, the app only hides the splash loading instead of going on to load the first screen. A denial and a grant should both lead into normal loading, so a user who grants permission actually reaches the app.

In SplashFragment, the permission-result path checks whether every permission is now granted. When they are, it calls hideLoading(). When they are not, it launches the permission request again. So after a grant the splash just stops its spinner, and nothing asks the presenter to fetch screens. The denied path probably already ends up loading through another route, which is why denial works and grant does not. The fix is to call presenter.loadScreens() in the granted branch instead of hideLoading(). Granting is then a real way forward, not a dead end, and the presenter presumably takes care of hiding the loading once the screens arrive.

In SplashTest I rename the test to eitherPermissionAnswerStartsLoading. After the grant, a bare idle() is not enough, because loading is asynchronous. I wait until the activity's texts become the "Where from (map)" screen. I also assert that "service/first-screen" was requested twice, once for the denial and once for the grant. The existing check that exactly one location-update listener is registered stays.